Running CreateRestletSchema with a @Description that contains double quotes or an ampersand produces a broken schema, and the new table cannot be read back through the driver's metadata. Descriptions with such characters should work, so the table's columns are listed as usual.

RestletSchemaWriter builds the schema header as text. It appends the description straight into the description="..." attribute of the api:info element. A double quote in the description closes the attribute early, and a bare ampersand is not valid in XML. Either way the generated file probably fails to parse when the driver loads it, so getColumns returns nothing usable for that table. The fix is to escape the value as an attribute before appending it, using StringUtils.escapeAttr. I should confirm that helper handles &, ", < and the other attribute-sensitive characters. Quoting the attribute with single quotes instead would only move the problem to apostrophes, so escaping is the right choice.

The test in NetSuiteMetadataTest creates a table named Quoted with the description The "active" & VIP customers. and then checks that getColumns still returns entityid, companyname and datecreated. That pins down that the escaped file round-trips. The table name is appended raw the same way, so it probably deserves a look too.